The SDK's service locator is still called `ServiceProvider2`. That suffix is unclear, and it is now the only provider left. Call sites across the activities and the notification code should refer to it under a plain, stable name so the code is easier to read and maintain.

In `UjetCallActivity`, `onCreate` sets `window.statusBarColor` from `ServiceProvider2.provideUjetStyle(this).primaryDarkColor`, and the class imports `co.lorbemex.android.ServiceProvider2`. The locator is being renamed to `ServiceProvider` in the same package. So every reference has to move, or the build breaks. In this file the only changes are the import and that one status-bar call. Behaviour stays the same: the status bar still takes the configured style's dark primary color before any fragment is shown.

I considered a typealias or a deprecated forwarding object named `ServiceProvider2` to soften the transition. But these call sites are internal to the SDK, so a clean rename is simpler. The other activities (chat, survey, schedule picker, main) and the Java `IncomingCallCallback` get the same mechanical edit. I should still search the remaining files for stray `ServiceProvider2` references, including Java code and any reflection or proguard rules. `SessionManager2` is a separate class and stays as it is. No new test is needed. A successful compile, plus an existing check that the status bar color matches the style, covers it.